The payment mode flow sends its route request before checking for a connection. Offline, the app still fires a call whose result it never reads, and then shows the "no internet" error with code -1. Any failure thrown by that call also happens outside the error handling that the rest of the flow relies on. The aggregator config fetch has the same ordering. The connectivity check should come first, so that nothing is sent when the device is offline, and request failures should reach the normal error path. The related payment repositories need the same fix.

In `PaymentModesCollector`, the code first gets the payment client and then calls `getPaymentModeRoutes` with the amount, the cart id, "self", the refresh flag and the user details. It returns early if that gives null. Only after that does it check `AppContextHolder.appContext` and `NetworkUtils2.isNetworkAvailable`, call `repository.initDataLoader()` and enter the `try`. So the request goes out even when we already know we are offline, and its result is thrown away when the check fails. An exception from the call itself is raised before the `try`, so the `try` block's handling never sees it. The aggregator config has the same shape: `getAggregatorsConfig` is called through a null-safe chain, and the null test is on the response, ahead of a second connectivity check and `try`.

My fix keeps both connectivity checks where they are and moves each request into its `try`. For the aggregator, I hold on to the payment client and test that for null, then call `getAggregatorsConfig` on it inside the `try`. As a result, a missing payment client still skips the config quietly. The comment now describes a null client rather than a null response. I could have wrapped the whole method in one outer `try` instead, but that would still send the request while offline. The early `?: return` on a null route response stays, although it now runs after `initDataLoader()`. I should check whether the loader state is left pending in that case.

The same reordering applies to `getActiveCardGateway`, `listCards`, `deleteUserCard`, `cardDetails` and `validateVPA` in the repositories. Their doc comments about null responses need updating too. Tests should pin down four things. With no network, neither `getPaymentModeRoutes` nor `getAggregatorsConfig` is invoked, and the -1 error is emitted. An exception thrown by the route call is surfaced as an error state. With a null payment client, nothing is emitted for the config step. When the config fails, an error is still followed by the payment options data.